Opening the analyzer loan flow, or finishing its last step, can go wrong when the relay's loading state has no value yet. Both places assume a boolean is always present. The flow should act as "not loading" when the state is missing: reset on entry and move forward on exit, instead of failing.

The presenter reads `relay.loading.value` in two places. On launch, it calls `interactor.reset()` unless the relay reports loading. At the end of the flow, it calls `navigator.refresh3()` while loading and `moveToAnalyzerDebtorFlow(Direction.FORWARD)` otherwise. Both reads treat `value` as a guaranteed boolean. The type of `loading` probably exposes `valueOrNull`, which suggests the value can be absent, for example before anything is emitted. In that case `value` probably throws or yields something unusable. I still need to check what `value` does on an empty state.

I will switch both reads to `valueOrNull` and compare it with `true` explicitly. Comparing `!= true` at launch and `== true` at exit keeps the two branches consistent: only a confirmed `true` counts as loading. An absent value takes the same path as `false`. That is the safe default, because it starts the flow fresh and moves on rather than staying stuck refreshing. Defaulting to `true` could leave stale interactor state in place and loop on `refresh3`.

Tests should cover three relay states at launch and at exit: empty, `false` and `true`. Empty must behave exactly like `false` in both places.